In the number-style test, the step that applies a style is written out twice. The main loop checks whether each step is an Integer key code to press with Ctrl+Shift, and otherwise runs it as an action. The later percent, date and time cases instead encode the key as a one-character digit string that gets parsed back into a key code. I want both loops to describe a step the same way and apply it through one path, so the test is easier to read and extend. Coverage should stay the same.

In numberStylesAreUndoableEdits, the steps array mixes KeyEvent codes and action ids. Each step goes through an inline instanceof Integer check: it calls w.press with CS, or w.act otherwise. The cases table at the end is a String[][]. Its middle column is either an action name such as "PercentStyleAction" or a digit like "3". It is told apart by length 1 and turned back into KeyEvent.VK_0 plus the parsed digit. That works, but it is a second encoding of the same idea, and it quietly depends on VK_0 through VK_9 being consecutive and on no action id ever being one character long.

I'll pull the dispatch into a small private helper, style(Object), next to the other helpers in the class. Both loops will call it. The cases table becomes Object[][] holding real KeyEvent.VK_3 and VK_2 values, with the input cast back to String for a1. assertEquals(c[2], text()) still compares against the expected string. Since it already resolved to the Object overload, it passes or fails on the same values. Going the other way, with everything as strings, would spread the parsing hack instead of removing it. Behaviour should not change: the same keys and actions run, and the expected strings "26%", "15 March 2023" and "6:00 PM" stay as they are. The test should keep pinning down each displayed format and the undo chain back through the shown values.